The lucky-rabbit and related model classes mark their JSON field names with an annotation imported from an unclear package, f3.c, instead of Gson's own annotation. That makes the mapping hard to read and tied to an odd name. It should read as Gson's standard SerializedName, with the same JSON names as today.

Right now LuckyRabbitRecord imports f3.c and puts @c("avatar"), @c("createTime") and so on on each field but vipUser. What c refers to is unclear, so a reader can't tell that these are Gson field-name mappings. The same pattern runs through LuckyRabbitResult, LuckyRabbit, LuckyRabbitAttachment and the global and guild beans. I'll switch the import to com.google.gson.annotations.SerializedName and swap the annotations one for one. Every string value stays exactly as it is, so the JSON keys don't move.

vipUser has no annotation now and keeps none. Other classes also leave status and viewType bare, and I leave those too. I'm not renaming fields or making LuckyRabbitRecord Serializable, because that is a separate concern. Every other file still importing f3.c needs the same edit so that nothing depends on it. A test should deserialize a sample record and check that avatar, createTime, giftName, giftNum, nick, picUrl and uid map as before. It should also serialize the record back and compare the keys.